In the message center announcement list, an announcement with no created time or no summary can show the time or description of a different announcement when rows are scrolled and reused. Each row should show only its own announcement's data, and stay blank where that data is missing.

Right now onBindViewHolder in MessageCenterAnnouncementListAdapter sets holder.time only when created_time passes MethodUtils.isNotEmpty, and sets holder.description only when summary does. Neither check has an else branch. RecyclerView reuses ViewHolders, so a holder that last showed an item with a time and summary keeps that text when it is bound to an item missing those fields. The existing comment in the method already describes this gap.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That keeps the isNotEmpty guard, so DateUtil.formatAnnouncementDate is still never called on an empty value. Hiding the views would also work, but it would change the row layout, and clearing the text is enough. I also update the comment. A test should bind a holder to an item that has both fields, then rebind the same holder to an item with both fields empty, and check that both TextViews are empty.